The static fields in RaceGame that hold the JAD settings have misleading names. The SMS/HTTP send-mode flags read as if they were about a trial, and the No-SMS, wap, SiteURL, SMS-Prefix, Login-Prefix and Record-* values carry unrelated "status", "state" and "host" names. This makes the menu and startup logic hard to follow. Rename them to match what they hold, with no change in behaviour.

Right now MIDlet copies app properties into RaceGame fields whose names don't match their sources. "No-SMS" goes into statusText, "wap" into statusDetail, "SiteURL" into statusCode, "SMS-Prefix" and "Login-Prefix" into stateText and stateHint, and "Record-Prefix" and "Record-Number" into hostUrl and hostName. Worse, the Send-Mode handling clears trialExpired for "SMS" and limitedTrial for "HTTP", and the log then prints "SMS: Enable" when limitedTrial is true. So limitedTrial is really the SMS switch and trialExpired the HTTP switch. The predicate isTrialExpired() actually answers "unlocked, or both transports off", and its doc comment says the same in trial words. MenuScreen.smsNumber holds "Friend-Text". I'll give every one of these a name taken from its property and call the predicate isAuthorizationOff. Adding comments instead would leave every call site confusing.

This has to be a pure rename. Both flags still default to true, the constructor still resets the two prefixes to "", and every condition keeps its exact shape. MenuScreen's checks on siteUrl, friendText, noSmsText and httpEnabled change only in name, and the comments there and in MIDlet that name these fields need the same update. OnlineJobsTest sets the field reflectively by the string "statusText". The compiler won't catch that, so I have to change it to "noSmsText" by hand. Its No-SMS menu-row assertion is the check that the rename kept the wiring intact.